The unit settings screen is wired up wrong. Its back callback navigates to the temperature-unit screen, and saving a unit re-navigates to the unit screen itself. Back should log the back-click event and pop to settings, and saving a unit should refresh the home-screen widgets.

Today UnitFragment.Content passes two inline lambdas to UiUtils.SettingsScreen. One navigates to R.id.tempUnitFragment and the other to R.id.unitFragment, which is the fragment itself. Neither one pops back or refreshes widgets. UnitFragmentAction already encodes the intended behaviour. Kind 0 logs UNIT_SCR_BACK_CLICK through AdRefreshInterval.logEvent and then pops via findNavController. Every other kind calls refreshWidgetsIfOnline. So I pass UnitFragmentAction(0, this) and UnitFragmentAction(1, this) instead of writing new lambdas. That keeps the logging and pop logic in one place.

At the same time, the event-name helper is moving from WeatherScreens.enumToLowerCase to the top-level formatting.enumToLowerCase. Because of that, UnitFragmentAction, UnitFragment and SettingFragment all switch their imports. refreshWidgetsIfOnline also now comes from the app's util package. The SettingsScreen call also takes currentComposer and 0. Whether that signature is right still needs a look.

A test should pin down three things. Kind 0 logs the back-click event and leaves the unit screen for settings. Any non-zero kind refreshes widgets. The event strings stay lowercase enum names.